The per-device command queue, a ConcurrentHashMap keyed by device id, does check-then-act steps that are not atomic. Two concurrent startQueue calls for the same id can both register, so one Device silently replaces the other and any commands already queued on it are lost. In the take path, a device removed between the check and the lookup can cause a NullPointerException, and concurrent pollers can race on an emptiness check and then a poll. Each operation should behave correctly under concurrent callers, with the existing outward behavior unchanged.

Today startQueue calls containsKey and then put as two separate steps. Two threads starting the same device id can both see the key missing, and the second put overwrites the first Device and its queue. putQueue also checks containsKey and then calls get. The take method checks containsKey and then calls super.get(deviceId) twice more. Between those calls another thread can remove the entry, so get returns null and the chained getQueue or setQueue fails. It also checks queue.isEmpty() and then calls poll(), so a competing poller can drain the queue in between, and the caller ends up with a null rtn[1] instead of the documented entity with a null key code.

The map is already concurrent, so I want its atomic operations, not a synchronized wrapper. putIfAbsent returns the existing value when the key is present, which keeps the current "log, don't throw, keep the existing Device" behavior in a single step. In putQueue and the take method I read get once into a local and branch on null, which replaces containsKey everywhere. For the queue, I poll first and treat a null result as empty. That holds if the queue doesn't store null elements. Whether getQueue returns a concurrent queue still needs a look, because a plain LinkedList would still race inside add or poll. The setQueue call writes back the same instance, so it is harmless and I leave it on the local.

Tests should check several things. Concurrent startQueue calls for one id leave exactly one Device and keep commands already queued on it. putQueue on an unknown id still takes the error path. Polling an empty queue returns SUCCESS with an entity whose key code is null. Many concurrent pollers never receive null and never receive the same command twice.